The adapters for downloads, subtitles, audio languages, qualities and content types keep their item lists in fields with meaningless numbered names like items9, items6, items3, items4 and items5. Anyone reading a click handler cannot tell what list it is touching. Each list should carry a name that says what it holds, and every caller should be updated, with no change in behaviour.

DownloadAdapter takes its list of DownloadedVideo as a constructor property named items9 and hands the same list, cast to ArrayList<Any>, to BindingAdapter. The init block, selectAll and updateDownloadExpiry all read it. updateDownloadExpiry skips unknown ids, always writes the expiry, and writes keySetId only when keyId is not null. The name says nothing, and because the property is a Kotlin val, Java callers such as DownloadedVideoClickListener see it as getItems9(). I am renaming it to downloads. That makes the Java getter getDownloads(), so the click listener has to switch to it. Keeping a deprecated items9 alias would leave the confusing name in use, and there are few callers, so I am not adding one.

The Java adapters follow the same pattern. Their public final fields alias the list passed to super(items), as their comments note. They become subtitles in SubtitleAdapter, audioLanguages in AudioLangAdapter, qualities in QualityAdapter and typeItems in TypeAdapter. AudioLangClickHandler reads adapter.items3 and must change too. Other handlers probably read items4, items5 or items6, so I will search for every old name before building. Nothing else should change: the lists stay shared with the base class. No new test is needed beyond a clean compile, though an existing selectAll or updateDownloadExpiry test should still pass.